The symptoms step of the check-in flow is still wired to its own stray update type rather than the check-in feature's UI event type, so the rest of the screen cannot route its taps. It also calls the shared symptom-group section and large icon button with old parameter names, and draws its dividers with an old colour token. Please make the step send the same events the rest of the check-in screen sends: mood picks, symptom toggles, group expand/collapse and "complete". It should also use the current shared component and theme APIs so it builds and behaves like the neighbouring steps.

Right now SymptomsStep takes an onEvent of type SymptomsStepUpdate, which is imported from an odd unnamed package. Each interaction wraps the whole UI object in an update: MoodClick gets the MoodItemUi, ChipClick gets the chip, ExpandCollapseClick gets whatever group the section hands back, and CompleteClick is a bare object. The host screen already talks in SymptomsCheckInUiEvent (NavClick and RetryClick), so this step is the odd one out. Its events have no place in that stream.

I want to switch the parameter to SymptomsCheckInUiEvent and send ids instead of UI models. A mood tap becomes MoodSelected(mood.feelingIndex), matching what the new screen-level mood step content sends. A chip tap becomes SymptomToggled(chip.id), expand becomes GroupExpandToggled(group.id), and complete becomes CompleteCheckInClicked. Sending ids keeps the events small and stable, and the handler does not have to compare whole UI snapshots that may be stale by the time the event is handled. I could keep a step-local update type and translate it in the parent, but that only adds a mapping layer the other steps don't need.

The shared pieces have moved on too. SymptomGroupSection now takes ui instead of group and onExpandClick instead of onExpandCollapseClick. The expand callback now receives an ExpandButtonUi, not the group. That button value doesn't carry what I need, so I ignore it and close over group.id from the forEachIndexed loop. This makes that lambda depend on the group, so its remember has to be keyed on both onEvent and group.id. Otherwise a recomposition that reorders groups could leave a section sending another group's id. The chip and mood lambdas only depend on onEvent, so their keys stay as they are. The chip lambda needs an explicit SymptomChipUi parameter type now that the section's signature changed. LargeIconButton now uses onClick and endIconRes, and the divider colour moves from divider.primary to border.primary. The complete button still goes through vibrationClickAction with the CLICK pattern, and the dividers still appear only between groups.

Other files need to follow the same move. CheckInScreen's header and retry button, the feedback step's retry and task clicks, and MoodItem's theme and vibration parameters all pick up the same renames. The parent that routes steps also has to pass its SymptomsCheckInUiEvent handler straight into SymptomsStep. I still need to confirm that SymptomsCheckInUiEvent actually declares SymptomToggled, GroupExpandToggled and CompleteCheckInClicked with those argument types. I also need to check that the reducer handling them is in place, because otherwise the taps will compile but do nothing.

A Compose UI test should check each emitted event. Tapping a mood gives MoodSelected with that item's feelingIndex, and tapping a chip gives SymptomToggled with its id. Tapping expand in the second of several groups gives GroupExpandToggled with the second group's id, not the first. The complete button gives CompleteCheckInClicked exactly once. It is also worth checking that n groups render n−1 dividers, and zero for a single group.